The timeline view imports ContextCompat and GestureDetectorCompat under unclear aliases (ColorResolver2, GestureHelper). Anyone reading the code has to look up what these names really are. The file should use the plain AndroidX class names so the code reads clearly and matches normal Android conventions.

TimelineView currently imports androidx.core.content.ContextCompat as ColorResolver2 and androidx.core.view.GestureDetectorCompat as GestureHelper. It then calls ColorResolver2.getColor when reading the default tick color from the typed array, and builds its gesture helper with GestureHelper(context, TimelineGestureListener(...)). The aliases do nothing for behavior. They only hide which library classes are in play. GestureHelper is easy to confuse with the property named gestureHelper that holds the instance. I will drop both aliases and use the real class names at each place they are called. Behavior stays exactly the same.

Other aliases such as TimelineHost as CameraVideoPlayerFragment are also unclear. Renaming those would reach into other types, so I leave them alone here. After the change I need to check that no other spot in the file still refers to ColorResolver2 or GestureHelper, and that nothing elsewhere uses those names. No new test is needed. A normal build shows that the names resolve. The existing view tests, if there are any, should still pass.